Three tests on the Home screen each start HomeActivity and wait for the properties card in their own way. Two repeat the same setup: wait for the first mortgage headline, then drain any screens Home started while loading. The third only waits and never drains those screens. The tests should share one way of getting a loaded Home, so the setup cannot drift and every test begins from the same state. Behaviour under test stays the same.

Right now aTapOnAPropertysPictureOrTitleOnHomeOpensTheProperty and aTapOnAHomeTilesLabelOrPictureOpensItsService run the same steps. Each builds HomeActivity with Robolectric and calls setup. Each waits with Backend.await until hub.mortgageHeadline1 has text. Each then pulls getNextStartedActivity from the shadow in a loop until it returns null. homesHiddenCardsShowNoneOfTheirViews builds and waits the same way but skips that loop. It only checks visibility, so the leftover started activities probably do no harm there. Still, it is a third copy that has already drifted, and a later assertion on started screens in that test would fail in a confusing way.

I'll pull the steps into one private static helper in the test class. It returns the HomeActivity and not the fragment. Two of the tests need the activity's shadow to check the next started activity, and the fragment is always reachable through currentFragment. Its doc comment should say it waits for the properties card and lets go of any screens started meanwhile. That way the drain loop reads as intended rather than odd. The hidden-cards test calls the helper and takes currentFragment from it, so it now drains too. That has no effect on its visibility checks.

The same tidy-up is happening in the shared JobSteps helpers. The progress-dialog wait and the fragment lookup by type move there out of the separate test classes. A per-class helper fits here instead, because only this class builds Home. No test assertion changes. All three tests should still pass, and the two tap tests should still see exactly the activity their tap starts, which the drain ensures.